In the chat screen, a photo I take with the camera or pick from the gallery is shown with my avatar taken from a user-info object the activity holds. That avatar can be missing or outdated, so the message shows the wrong header. Sent photos should show my current avatar.

Today both image-send paths in ChatActivity, the camera capture using mCurrentPhotoPath and the gallery pick using realPathFromUri, build a feedbackBean with msgType 1. They set its header from userInfoBean.Avatar. That field belongs to the activity. It was probably filled once earlier, so it can be null or stale by the time a photo is sent. If it is null, that line throws. If it is stale, the bubble shows an old avatar. CacheManager.getInstance().getUserInfo() appears to be the app-wide source of the signed-in user, so I read Avatar from there at the moment of sending.

I change both paths the same way, so camera and gallery photos never show different headers. I still need to check whether userInfoBean is used elsewhere in the class, for example for text messages, and whether it can be dropped. getUserInfo() itself might return null if nothing is cached. A test should send a photo after the cached user's avatar changes and check that the new bubble carries the cached avatar.